In the board theme settings, two colour values carry misleading names. The thin grid line colour is called a "width", and the dim overlay colour is called an "alpha", even though both hold full ARGB colour values such as 0xff999999 and 0xe6a6a600. Anyone editing a colour scheme or reading the theme interface can misread what these settings control. The names should say what the values actually are.

Today every colour scheme sets thinLineWidth on its builder, and the value is always an ARGB colour: 0xff999999 for both schemes I'm editing, and 0xffffffff as the builder default. The same goes for dimAlpha, which holds colours like 0xe6a6a600 and 0xe6bebe00. These are not a stroke width or a lone alpha byte. The misnaming runs the whole length of the chain. It starts at the builder field, passes through the private final field copied in the BoardTheme constructor, and ends at the ThemeSpec getters getThinLineWidth and getDimAlpha. A reader setting up a paint from these values could reasonably pass the "width" to setStrokeWidth, or the "alpha" to setAlpha, and get nonsense.

I'm only renaming, so the values and behaviour stay the same. The new names are thinLineColor and dimColor, applied to the builder fields, the theme fields, the getters and the interface. I'm keeping the int type and the stored values as they are. I'm not trying to split the values into separate alpha and RGB parts, because nothing here suggests they are used that way. Every caller of the old getters still needs a look, probably the board drawing code. Those callers have to move to the new names or compilation breaks, and I should check they already treat the value as a colour. No separate test should be needed. The build itself pins the rename, and existing rendering should look the same.